Route lookups are spread across several router classes, imported from different packages and called with inconsistent method names. UserService still uses the old router for its account-service lookup. It should go through the single shared router entry point so that every caller behaves consistently.

Today getService in UserService checks Router.isInit from base.common.core.router. When that flag is set and nothing is cached yet, it calls build("/account/iuser").navigation() and casts the result to IUserService. Other callers are moving to Router2 in app.router, which uses buildPostcard(...).navigate() for path lookups and newPostcard(...).navigateIn(context) for starting activities by class. The readiness flag there appears to be Router2.initialized, though I still need to confirm that name in the router class. I'm switching this file over so there is one router import and one call style, not a local shim.

The behaviour has to stay the same. The lookup retries until it returns non-null and then caches the service. Until routing is ready, or whenever the route returns null, callers must still get the adapter's false/0/null defaults rather than null. A test should check three things: before initialization the adapter defaults come back and no lookup happens; after initialization a single successful lookup is cached; and a null lookup is retried on the next call.